Selecting a tab in the text-theme catalog pager does not set the catalog filter correctly. The page-change handler reads each catalog entry as the wrong item type. Selecting a tab should record the right catalog id in TextStyleDefaults.filterIndex, so the theme list filters to the chosen catalog.

When a page is selected and the fragment is a TextThemeFragment, PageChangeListener takes fragment.catalogList.get(pos) and casts it to ThemeCatalogItem to read getCatalogId() into TextStyleDefaults.filterIndex. Then it toggles pendingTabIndex between 0 and tabStateFirst. The entries in catalogList are probably CatalogItem2 objects, so this cast does not match what the list holds. That would fail at runtime, or it would break once the older item type goes away as the catalog types get tidied up. The fix is to cast to CatalogItem2 and keep calling getCatalogId(). I'd rather not turn catalogList into a generic list here, because the fragment declares that field and changing it reaches into other files.

The comment says there are no bounds or null checks, and I'll keep it that way. pos must still index the list directly, and the item must be non-null. I should check that every place filling catalogList adds CatalogItem2 and that its getCatalogId() returns a value filterIndex can hold. A test should select a tab and assert that filterIndex equals that item's catalog id, and that pendingTabIndex still toggles.